The document factory tests carry two cases built on the repository's /index.xml page: one reads its DTD from the repository, the other writes it back with its DOCTYPE. Both overlap with editor-level tests, and both tie this suite to that fixture. I want this suite to cover only how hrefs resolve, in the repository or as URLs. DOCTYPE handling should stay tested where the editors actually use it.

Today the test class has an `index()` helper that parses /index.xml from the project's repository through `DocumentFactory.getDocumentFromStream` with the shared resolver. Two tests use it. `doctypeDtdIsReadFromTheRepository` checks the #FIXED `version` default of "1.0" and that the DTD text read via `getStreamFromSystemIdentifier` contains the `page` element declaration. `documentIsWrittenBackWithItsDoctype` mimics the XML editor's save by cloning the document, swapping in the imported root, and serialising. It then asserts the DOCTYPE line and re-parses to find the "Welcome" title. The editor test already asserts that a new document is written with `<!DOCTYPE page SYSTEM "/dtd/page.dtd">` before its root, so the write-back path probably stays covered there. These two cases mostly duplicate it while depending on the /index.xml content.

I plan to remove both tests and the `index()` helper, since nothing else in the class should call it. I will leave `hrefsResolveInTheRepositoryOrAsURLs` as it is. The `read` helper is probably still used there, so I keep it, but I still need to check whether any imports (Document, assertEquals and the like) become unused. The check for this change is simple: the remaining resolution test still passes, and the class still compiles cleanly.